When a customer is saved from the Shipping tab, whether it is new or being edited, the Customer row ends up with its organization and business unit swapped. The organization GUID lands in BusinessUnitGUID and the business unit GUID lands in OrganizationGUID. Customers saved there should carry the account's own organization in OrganizationGUID and its business unit in BusinessUnitGUID, like customers saved elsewhere, so that filtering and syncing by those fields stay correct.

There are two save paths in Shipping. The update path calls DBAdapter.updateAllRow on "Customer" keyed by CustomerGUID, and the insert path calls DBAdapter.insertRow. Both build a ContentValues and put getOrgGuid() under "BusinessUnitGUID" and getBuGuid() under "OrganizationGUID". Each column gets the other's value. That is a plain crossed assignment, not a problem inside CommonMethods, so the fix is to pair each column with its matching getter in both places. I could change the getters or rename the keys instead, but other callers probably rely on those getters returning what their names say, so changing them would spread the bug.

Existing Customer rows saved through these paths already hold the swapped values. Editing and re-saving from Shipping will rewrite them correctly, because the update path sets both columns. Rows that are never re-saved stay wrong, and whether they need a one-off correction still needs a look. The test should read OrganizationGUID and BusinessUnitGUID from UserSettings. It should then save a new customer through the Shipping tab and assert that both Customer columns match. After that it should reopen the same customer, save again from Shipping, and assert again, so that both the insert and update paths are covered.